In the six-image collage layouts (and the five-image ones), tapping image slots 2 to 6 does not reliably mark that slot as the one being edited. Only slot 1 updates the "which slot is active" state on every tap. The other slots update it only when they already hold an image and the change dialog is about to open. As a result, an image picked or changed for one slot can land in a different slot that was tapped earlier. Every slot should mark itself as the active target on each tap, just as slot 1 does.

The click handler in these collage fragments switches on the tapped view's id. The case for iv_Image1 sets ImageEditingActivity.ImgID and then raises btn1 and clears the other btn flags before it looks at btn1click. The cases for iv_Image2 through iv_Image6 also set ImgID first. However, they only touch the btn flags inside the branch where their btnNclick is already true, just before opendialog(). In the else branch, where the slot has no image yet and goes down the selectedImageN path, the btn flags keep whatever an earlier tap left behind.

Judging from a field comment in one of the sibling fragments, these flags decide where a REQUEST_CHANGE result gets routed. A stale flag therefore means a later result can reach the wrong slot. Suppose slot 3 opened the change dialog earlier, and the user then taps an empty slot 5. btn3 is still true and btn5 is false. Anything in the first-pick path that consults the flags probably acts on slot 3. The existing comments already admit the inconsistency: slot 1 sets its flags on every tap, and slots 2 to 6 do not.

The smallest fix is to move each slot's block of flag assignments out of the btnNclick branch so it runs right after ImgID is set, before the check. That matches slot 1 and leaves opendialog() and the selectedImageN handling alone. I could instead fold the six flags into one "active slot" integer, which ImgID nearly already is. That would touch the result handling and every fragment that reads btn1..btn6, and it is a bigger change than this bug needs. For now I keep the booleans and fix where they are assigned. The misleading comments get rewritten to say every slot sets its flags on every tap.

Some cases are sparse. In the five-slot layout there is no btn6, so that case only assigns btn1 to btn5. A few branches break out early after opendialog(), and moving the assignments above the check does not change that. Slot 5 writes btn4 before btn3. The order does not matter because exactly one flag ends up true in each case.

The same pattern is copied across many collage fragments, including the 6_10, 6_11, 6_18 and 5_3 variants. Each needs the same edit, and the remaining collage classes should be checked for the same shape. A test should tap an empty slot N after another slot has opened the dialog, then assert that only btnN is true. It should also deliver a REQUEST_CHANGE result and check that it updates slot N's image and no other.